The price parsing in TerminalMenuComp, and in the other terminal record parsers, casts to double a value that already comes back as a double. The clutter makes these parsers harder to read. They should read cleanly while producing exactly the same prices as today.

TerminalMenuComp reads Price1, Price2 and Price3 with TerminalUtils.read_double_from_str over 8-character fields. It wraps each result in a (double) cast before dividing by 100 to turn hundredths into units. Going by its name, read_double_from_str already returns a double, so the cast does nothing and only suggests a conversion that does not happen. Before dropping it, I need to confirm that return type. If the method returned an integer type, removing the cast would turn the division into integer division and silently truncate the cents.

The same pattern appears in TerminalMenu, TerminalPlu, TerminalBaseOrderItem (including Quantity and prezzoOriginale), TerminalTableStatus.Amount and the TerminalPayment amounts. I clean them all together so no leftover cast makes a reader think they behave differently. I keep the division by 100 as it is, and drop the outer parentheses only in TerminalTableStatus. A test should pin that a field holding 1250 still parses to 12.50, and that an odd value such as 1 still gives 0.01 rather than 0.